The common category list presenter no longer fits the shared list and tracking code it is built on, so it stops the build. It needs to line up again with the pull-load base presenter and with the tracking parameter object. Goods impressions from this list should still be sent, reporting the products endpoint as the list's address and "list-category" as the list type.

KCategoryCommonPresenter passes rou_sn and a nullable event straight to BasePullLoadPresenter with type CATEGORY_COMMON. Its pointOut override takes a read-only List, calls super, and then, only when the lifecycle owner resolves to an Activity, sends a "goods_impression" through TrackerUtils. That impression builds TrackCommonParam with pageUrl and srcPageSource. The shared pieces have probably moved on. The base pointOut most likely now takes a MutableList, and the base constructor probably wants a non-null event. TrackCommonParam seems to name these fields list_uri and list_type now. I still need to check each of these in the base classes. An override has to match the base signature exactly, so I change the parameter types here rather than wrapping or converting the data.

Making event a non-null String moves the burden to whoever builds this presenter. Any caller that passes null has to pass a real string, and I need to look at each construction site. The Activity check, the call to super, and passing page and data.size all stay as they are. A test should confirm that an Activity-backed presenter sends the impression with list_uri set to the v1/products URL, list_type set to "list-category", and the right page and item count. It should also confirm that a presenter whose context is not an Activity sends nothing.